When tracks are added from the library while nothing is loaded, the player tab shows no current track and pressing play does not start anything, so users have to press next instead. The first added track should become current and be shown right away, and play should start it. With an empty tracklist, play should say "no track to play". The notification's play/pause icon should also match the player's state.

Today adding tracks to an empty tracklist probably leaves no current position, so the player has nothing to show and play has nothing to start. That is why the test helpers, including AppRun.startPlaying, press nextBtn to begin playback. I want the first entry to become the current track as soon as tracks arrive, so currentTitleTv shows it and playPauseBtn plays it. An empty list should raise the "no track to play" toast rather than fail silently. This also changes what follows. In the artist case in PlayerFragmentTest, "Night Walk" is current from the start, so after it plays on, "Late Hour" is the one playing. That test's expectation and comment need updating.

In the notification, the play/pause image is chosen from mp.isPlaying(). That reading can disagree with what the service has decided, for example around preparing or a user pause. Choosing it from mState == PlayerState.Playing keeps the icon tied to the service's own state. Tests should pin down several things: the empty-list toast, the first added track shown and then played, a pausebtn icon while playing and a playbtn icon after pausing from the notification, and the other tests starting playback with playPauseBtn.